Loading more pictures in the active/new picture atlas skips a page. The offset is advanced before each request goes out, so the first load fetches the second page and every later load jumps ahead. Each load should fetch the next unloaded page, in order, with nothing skipped.

Right now getAtlasPics raises request.getPn() by getRn() before wrapper.send(request) is called. The comment says this is intended, with pn 0 and rn 30 fetching from 30. But if the caller already sets pn to where the next page starts, the first page is never requested and each later call lands one page too far. I'm going to treat pn as the offset of the next page not yet loaded. The request goes out with the current pn, and only after send returns do I add rn. I'll also rewrite the comment so it describes that rule. The other fix would be to keep the early increment and have callers seed pn at minus rn, but that is confusing and easy to get wrong.

The increment happens right after send, before the response is checked. So a null or failed response still moves the offset forward. That matches the old behaviour, which also advanced on every call, but it is worth knowing. Whatever code sets the starting pn probably needs a look to make sure it now holds the first offset it actually wants. A test should check that the first call sends the starting pn and that the next call sends pn plus rn.